Clean up AppZoneStore so the code is easier to read. The local variable in the save transaction has a confusing underscore-prefixed name that doesn't say what it holds, and getAppZones uses a needless temporary. Behaviour must stay exactly the same.

Inside the transaction, the save method looks up an existing AppZones row by "Id" and keeps it in a local called _appZoneProcess. If no row is found it calls copyToRealm. Otherwise it copies EncodedPath onto the found row and then calls copyToRealmOrUpdate. The name suggests a process, but the variable really holds the zone already stored in Realm. I'll rename it to storedZone in all three places it's used and leave the logic alone.

In getAppZones, a List is declared as null, assigned results.subList(0, results.size()), and then returned. I'll return the subList expression directly. The try/catch that logs through ApplicationClass.sendLogs and returns null stays the same. Nothing about the null-versus-existing branches or the query changes, so there are no new edge cases. A quick test that saving a new zone and then an existing one still gives the same stored EncodedPath, and that getAppZones returns every row, is enough to pin this down.